ContentItem today carries only an id and a type, so the client cannot keep the details the catalog server returns for a piece of content: expiry, publication and availability dates, duration, geo-restriction, resume position, whether the user has viewed it, its GUID, visual track information and the list of available encodings. Download and playback flows need to build a full item from the server's JSON, create one from an id plus a context path, and narrow an item to the single encoding picked for a download. Please extend ContentItem so it can hold and be populated with all of this.

Right now ContentItem extends CatalogItem and holds just a type. It has a constructor taking an id and a type, a type setter, and a toJSONObject that serialises with JSON_TYPE. Nothing here can represent the richer content record the server sends, so downstream code that wants expiry dates, encodings or resume points has nowhere to put them. The class also has no no-argument constructor, which a parser that fills fields one at a time through setters would need.

I am adding fields for expiryDate, publicationDate, availabilityDate and contentProviderExpiryDate as longs, duration as a double, seekTime as an int, geoRestricted and previouslyViewedByUser as booleans, a guid string, a ContentVisualTrackInfo, and a list of ContentEncoding, each with a setter. For building from JSON I am not writing a second parser inside ContentItem. CatalogObjectParser already handles catalog objects from the network layer, so a static fromJSON simply delegates to CatalogObjectParser.getContentItem. That keeps one place that knows the server format. I still need to confirm that getContentItem exists with that signature and uses the new empty constructor and setters. fromJSON declares throws Exception because I don't yet know exactly what the parser throws. I am also adding a constructor taking an id and a context path that calls addContextPath. I believe that method lives on CatalogItem, but I should check.

On edge cases, the encodings list starts out as an empty ArrayList. setEncodings turns null into a new empty list, so getEncodings never returns null. setEncoding replaces the whole list with a fresh one holding only the chosen encoding, for when a download commits to one encoding. It does not guard against a null argument, so passing null gives a list that contains a null element. For now I am adding only setters, not getters, for the scalar fields. toJSONObject stays as it is, so these new fields are not serialised yet, and round-tripping through toJSONObject will drop them. That is worth noting for whoever persists downloads.

Tests should pin down the following. A fresh item has an empty, non-null encodings list. setEncodings(null) still gives back an empty list. setEncoding leaves exactly one element, however many were there before. The id plus context path constructor records the id and the path. fromJSON on a sample server payload returns an item whose encodings match what the parser produced.